The image-download loops in the survey and competition parsers use an unclear local name, `myVeryOwnIterator`, and the survey panel compares data types against an unclearly named enum, `QuestionType2`. Names should say what they hold so the code is easier to read and maintain, with behaviour unchanged.

In `SurveyParser`, when `imageUrls` is non-empty, the code copies the map into a new `HashMap` so that finished downloads can remove their keys without disturbing the loop. It walks that copy's key set and starts a `SurveyImageDownloader` for each `ImageType`. The iterator is called `myVeryOwnIterator`, which is unclear. It only holds the copied keys, so `keys` fits, and the existing comment already explains why it is a copy. `CompetitionParser` has the same loop, so I rename it there too to keep the two consistent.

This is a pure rename. The copy, the loop condition and the downloader construction stay exactly as they are. The same cleanup renames the enum used in `SurveyPanel` from `QuestionType2` to `SurveyDataType`. Its import and every comparison in that file have to follow, and other users of the enum probably need a look. No new test is needed. The existing download path should still fetch every image type, whichever downloader finishes first.